The Helper class passes bare literals where Android names them: the string "connectivity" to getSystemService, and duration 1 to Toast.makeText. Comments have to explain what these values mean. Use the named framework values so the code reads clearly, and keep the behaviour exactly the same.

Right now isNetConnected calls getSystemService("connectivity"), and a comment explains that this is the CONNECTIVITY_SERVICE name. showToast builds its toast with a duration of 1, and the javadoc notes that 1 means LENGTH_LONG. Both values are right, but a reader has to trust the comments. Nothing ties them to the framework definitions. I'll switch to Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. These are the same string and the same int, so the connectivity lookup and the toast duration don't change. With the constants in place, the explanatory parts of the comments become redundant and can go. I'll keep the note that the result is true if any network reports connected, and the note about the UI thread and the Activity cast.

Helper must be able to resolve Context, so I need to check that android.content.Context is imported and add the import if it isn't. The rest of the project gets the same cleanup: the ad-type numbers 1, 3, 4 and 5 become DSAdsType constants in most places, and SDK levels become VERSION_CODES. This file has no ad-type literals, so I'll limit it to these two calls. No behaviour changes, so a test only needs to confirm that a long toast still appears and that connectivity detection still works.